The Ximalaya album detail page no longer fits the reworked app. The shared detail base class, the options popup, the application singleton, the play session, the track model and the app config have all renamed their members, so this fragment falls behind its sibling album page. Its empty-list hint is also blank. The page should keep its current behaviour on top of the new APIs: the same cover, track options, preset saving and play/pause toggle. The empty list should show the "Nothing" string as the sibling page does, and the album-tracks request URL should no longer be a hand-written format string.

Today the fragment is written against names that have since moved. It reads `WAApplication.instance.deviceInfo` and drives playback through `getPlayer()`. It matches the current track by `url`, shows the cover from `album.coverUrl` and hides the preset button on `AppConfig.hidePresets`. It imports `AnchorTrack` from the `model.xmly` package. The row click handler calls `setCurrentTrackList`, `setFooterVisible`, `resetHeader`, `showPlayPanel` and `setupListView`. The sibling `AlbumDetailFragment` is moving to `getActiveSession()`, `setEmptyVisible`, `initViews`/`setupViews` and `getLayoutId`, on a new `BaseDetailFragment` that extends `BaseSongOptionsFragment`. This page has to follow, or it stops building.

Most of the work is a rename with no change in meaning. `deviceInfo` becomes `currentDevice` in all three places: `isCurrentTrackInList`, `togglePlayback` and the handler runnable. The three `getPlayer()` calls in the STOPPED/PLAYING/PAUSED_PLAYBACK toggle become `getActiveSession()`, and the toggle and its state bookkeeping stay as they are. The match in `isCurrentTrackInList` still compares title and artist and now compares `playUri` instead of `url`. The cover load and `params.coverUrl` read `album.albumArtUri`. `AnchorTrack` comes from `model.ximalaya`. The preset flag becomes `AppConfig.presetHidden`, still combined with `alarmMode`.

The click handler needs the most care. Its old calls map onto the options-popup vocabulary of `BaseSongOptionsFragment`. The tracks and position go to `setTrackList`, extra options are turned off, options are loaded, and item 5 is toggled visible and then hidden around `setOption4Enabled(true)` and `setStayOnPage(true)`. `updateAddState` runs next, and the popup is anchored on `listView`. I keep the order and the pairing of the old sequence one to one rather than tidying the show-then-hide of item 5. Whether that pair is intended is a question for the options class, not for this port.

For the preset path I am not going to keep a format string with a placeholder key in this fragment. `XimalayaApi.albumTracksUrl` builds the URL in one place, and the sibling page uses it too. I call it with `album.albumId`, page 1 and `pageSize`. The old string used the current `page`, while `params.page` still carries `page`. Whoever consumes the preset should be checked to see which of the two it trusts for paging. The final step becomes `showPresetDialog(params)` instead of `startDownloadTask`, which is probably the base class's entry point for saving a preset. The key is still the title plus `PlayParams.timestamp()`.

There are smaller items too. The empty text goes from an empty string to `ResourceUtils.getString("Nothing")`, matching the other pages. The `a_2` item's `d` field now gets `requestId` instead of an empty string. It is unclear what `d` means, so I should confirm that `requestId` is set before `playTrack` runs. After `PlayService.playList` the callback becomes `showPlayView()` instead of `onTrackPlayed()`. Other callers of the old names, such as `getPlayer`, `deviceInfo` and `hidePresets`, probably still need to be found across the project.

A test should cover the following. A device whose current track matches a listed track by title, artist and `playUri` toggles between play and pause instead of restarting at index 0, and alarm mode always plays index 0. The preset button is hidden when either `presetHidden` or `alarmMode` is true. An empty album shows the "Nothing" hint. The preset params carry the URL from `albumTracksUrl` together with the album's title, cover and accumulated tracks.